The generated DAO property handles are inconsistent. CountryEmbassiesDao.Properties.Id is typed as Any, so it cannot be used in queries or to read its column name without a cast. Some warning-DAO properties use lowercase names where the rest use capitals. Every handle should be a properly typed, consistently named property.

In CountryEmbassiesDao, Properties.Id is explicitly declared as Any, even though it holds a Property(0, Long primitive, "id", true, "_id"). Because it is a @JvmField declared as Any, callers see a bare object. Using it in a query condition or reading its column name needs a cast, while StrId and the other fields are inferred as Property. The fix is to drop the Any annotation and let inference give Property. I prefer that to adding casts at call sites. Existing casts stay valid but become redundant, so I still need to look through the callers and tidy them. In readEntity, the @Suppress("ReplaceSingleLineLet") on the entity construction has nothing to suppress, so I remove it as noise.

The same cleanup applies to the travel-warning DAO. I rename effective, situationWarning and situationPartWarning to capitalised names to match their siblings. I also drop a redundant Boolean cast in bindValues. Any code that refers to the old lowercase names has to be updated. A test should check that Properties.Id is a Property with ordinal 0, column name "_id" and primary-key flag true. It should also confirm that readEntity still maps columns to the same fields.